In the installed-apps list, a search that narrows the list down to one app should still show that app's sticky letter header. Searching "微" leaves only WeChat (微信), and its row should sit under "W", so the grouping stays readable for a single match too.

Today the search test on the app list types "微" and only checks that the list holds exactly "微信 com.tencent.mm-8.0". Nothing checks the sticky header that groups rows by initial letter. The header probably comes from a StickyRecyclerHeadersDecoration fed by the adapter's header ids and letters. When a search leaves only one row, that header is a likely place to break, for example if the letter is worked out from neighbouring rows or is not refreshed after filtering. Any production fix belongs in the list screen or its adapter, and that still needs a look.

I want the test to check what the user sees. So after the search I take the first item decoration from screen.getRecyclerView(), cast it to StickyRecyclerHeadersDecoration, and assert that getHeaderView(list, 0) is a TextView reading "W", the pinyin initial of 微. This depends on the sticky decoration being the list's first decoration, which I should confirm. It also pins the lone-result case that the existing row check leaves open.